The attribute helpers in AttributeTextBuilder are a tangle of near-duplicate, unclearly named methods (reset/resetAttributes, several setters for one int attribute, tab accessors named as generic records). DocKitHandler's attribute copying should use one clear "clear then merge" vocabulary so callers read consistently.

In DocKitHandler I copy a source character's attributes into attr at two spots: one strips style-bound attributes through WpTextUtils.removeStyleAttributes first, the other copies straight from attrSetPrev via ControlUtil.copyAttributes. Both then call AttributeTextBuilder.reset(attr) and AttributeTextBuilder.addAttributes(attr, copyAttr). The intent is to wipe attr and merge in the copy, but reset/addAttributes sit beside resetAttributes and several differently named int setters that do the same thing elsewhere. I'm switching to clearAttributes, which other callers such as FindUtility are also moving to, and merging through emo.simpletext.model.AttributeUtils.mergeAttributes, which is probably the canonical merge the old addAttributes duplicated.

Behaviour has to stay the same. attr must come out empty before the merge, so the later getNoteType check, and setFarEastScript when type == 6, see only the copied attributes. I still need to confirm mergeAttributes treats overlapping keys the way addAttributes did. A test should copy attributes onto a pre-filled attr and check that nothing stale survives.